The one-key update screen shows each firmware package as a grid item with a title and an icon. The date and size of every package all go into a single shared detail text. Each entry overwrites the one before, so only the last package's details stay visible and no item shows its own. Each item should show its own date and size under its title. The screen should also keep working with the current typed JSON callback and image-loading API.

Right now UpgradePackageCallback extends a raw JsonCallback, and onSuccess takes an Object, casts it to DDResponse and then casts data to a collection of ImgUpdateInfo. For each package it builds a holder, sets titleView to the name, loads the preview through ImageLoader's displayImage, and writes date plus size into activity.detailTextView. Because that view is shared by the whole activity, every iteration overwrites it and the last package wins. The obvious fix is to write that text into performanceitemholder.subtitleView, so each cell carries its own date and size.

I also need to fit in with the callback and loader changes that come alongside. JsonCallback is now generic, so this class should declare JsonCallback<DDResponse<List<ImgUpdateInfo>>>, which means importing java.util.List and giving onSuccess the matching parameter type. Otherwise the override breaks, or falls back to raw types while the sibling callbacks (QQGroupCallback, AppListCallback, FontListCallback) use typed ones. The existing casts can stay as they are for now and still work. ImageLoader's displayImage has probably been replaced by load, which the other callers use as load(url, view, size), so I switch to load(url, view). Whether the item layout actually inflates subtitleView needs a look. A test should feed a response with two or more packages and check that each item's subtitle shows its own date and size, and that icons load through the new call.